Opening reconciliation assets from a manager's reconciliation details leads to a different screen than the one crew and crew-admin users reach for the same reconciliation. Managers should land on the same crew reconciliation assets screen, so every role sees and works with one consistent view.

In ActivityManagerReconciliationDetails, the assets action builds an intent map holding extra_reconciliation_id, extra_reconciliation_number and extra_reconciliation_status, then starts ActivityManagerReconciliationAssets. The crew-admin details screen does the same with its own admin assets activity. That leaves separate reconciliation asset screens that can drift apart. The crew-admin screen and the manager asset list are each being moved to a destination shared across roles. FragmentManagerAssets, for example, now opens ActivityManagerAssetDetails for every role and lets permissions shape the tabs.

So I point the manager details screen at ActivityCrewReconciliationAssets, import it from the crew package, and keep the extras map unchanged. I still need to check that the crew screen reads those three extras under the same keys and handles any manager-only statuses. I also need to see whether ActivityManagerReconciliationAssets is still referenced anywhere. A test should confirm that a manager tapping assets launches the crew activity with all three extras set.